This exercise activity calls its ad, fragment and image libraries through names the real libraries do not have: one-letter methods such as AdSize.a, MobileAds.a, o/p/g on the fragment manager, a/c/d on the banner view, and an unclear q1.c_2 chain for the exercise GIFs. Against the real dependencies it does not build, so the screen that shows a routine, its banner and its animated exercise dialog cannot ship. It should use the libraries' documented API so that the adaptive banner, fragment swapping, SDK version logging, GIF loading and banner lifecycle handling all work as their comments describe.

Today the activity already does the right things, but through calls that do not resolve. getAdSize converts the container width from pixels to dp, truncating (1080 px at density 2.75 becomes 392), and hands it to AdSize.a. showFragment fetches the support fragment manager and then calls o, p and g on it. onCreate logs the result of MobileAds.a(). The exercise dialog fills fifteen GifImageView slots, gif01 to gif15, each through q1.c_2.t(context).r(...).m(view). The lifecycle methods call a, c and d on bannerAdView. Neither the Mobile Ads SDK, the AndroidX fragment library nor Glide exposes these names, which is why the class fails to compile.

The intent behind each call is clear from its arguments and the comments around it. So I map each one to its real counterpart. The adaptive banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width. The transaction comes from beginTransaction, replace places the fragment into R.id.content_main, and commit() applies it. The SDK version comes from MobileAds.getVersion(). Each GIF loads through Glide.with(context).load(...).into(view). Teardown, pause and resume become destroy, pause and resume. The arguments stay the same everywhere. Only the method and class names change, so behaviour should match what the comments already promise.

I could have wrapped Glide or the ad view in small helpers, or turned the fifteen GIF lines into a loop over view ids. The code suggests both, since every line has the same shape. I am holding back because the goal is a build that works, and reshaping the dialog would mix a rename with a refactor that is harder to review. For the GIFs I write com.bumptech.glide.Glide out in full, so the call does not depend on whichever import the file currently has. The import block, which still refers to q1.c_2 and to short ad package names, needs a look so that every class resolves against com.google.android.gms.ads and the real Glide package.

The edge cases are the ones the comments already guard. bannerAdView stays null until the posted loadBannerAd runs, so each lifecycle call keeps its null check. The banner is paused before super.onPause and resumed after super.onResume, and that mirrored order stays. showFragment still depends on setContentView having run first, because content_main only exists after it. The dialog still shows the same EstMusc03.secs value in every row. That is existing behaviour I am not touching here.

Other activities with the same name in other packages follow the same pattern. I already know they need the same mapping: MobileAds.getVersion, RequestConfiguration.Builder().build(), AdRequest.Builder().build(), the adaptive banner call, fragment transactions, Glide loading and the banner lifecycle. Some of them reach the fragment manager through an unclear g0() that should become getSupportFragmentManager(). Their imports need to point at the real ad, interstitial and Glide packages. Any further activities following this pattern probably need the same treatment, and I will search the project for the remaining short-name calls.

The first check is that the module compiles against the declared Mobile Ads, fragment and Glide dependencies. After that, an instrumented test should confirm three things. First, showFragment leaves the given fragment attached in content_main. Second, opening the exercise dialog sets a drawable on each of the fifteen GIF views. Third, pausing, resuming and destroying the activity before the banner has been posted does not crash. On a device, the log should show a real SDK version string, and the banner should take the full container width in dp.